Dialog fragments built on the shared view-binding base class cannot hand themselves to their presenter as the presenter's typed view. Presenters that now override attachView, such as the help screen's presenter filling in the dispatcher number, need to receive that typed view when the dialog is created.

Today DialogFragmentViewBinding declares its view type as an unbounded, contravariant `in V`, and onCreateDialog calls presenter.attachView(this, lifecycle). `this` is the base fragment, not a V. Presenters like HelpPresenter and HealthCareSubsidyPresenter now override attachView(view: IHelpView, …) and call view methods right after super. So the base class must pass itself as exactly that non-null view type, and LifecyclePresenter probably now expects a non-null V.

I'm dropping the `in` modifier, which doesn't fit a V that also sits inside the P bound. I'm bounding V to Any and casting `this as V` with the unchecked warning suppressed. The alternative, a self-type parameter or an abstract accessor each subclass overrides, would touch every dialog subclass. The catch is that the cast is erased, so it cannot fail at runtime. A subclass that doesn't implement V only fails later, when the call reaches a presenter's typed attachView override. I still need to check each subclass actually implements its V. A test should confirm the presenter's attachView receives the fragment itself and that its on-attach view calls land.